The multi-room traveler view model base class can't be used by the new room-and-guest picker widgets. Its imports and types use short, unclear names (io.reactivex.n, io.reactivex.a.c, PublishSubject.a) instead of RxJava's ordinary public types. So the widget can't hand it a room's traveler stream or subscribe to its subjects. The class should use RxJava's standard Observable, Disposable and PublishSubject types and factory, so the room pickers can add and remove their guest streams. It should keep the current publish-only, no-replay behaviour of every subject.

Right now the base view model imports io.reactivex.a.c, io.reactivex.n, and io.reactivex.h.c aliased as PublishSubject. The subjects are built with PublishSubject.a, the disposable field is typed c?, and addTravelerStream and removeTravelerStream take n<TravelerParams>. What those short names resolve to is unclear. They are not the names RxJava's public API gives its types, so anything that codes against the real API can't meet this class.

That is now a real problem. The new multi-room widget calls addTravelerStream and removeTravelerStream with each room picker's travelerParamsObservable, which is a BehaviorSubject<TravelerParams> from TravelerPickerViewModel. It also destructures travelerAndRoomsCount into (travelers, rooms). For the BehaviorSubject to be accepted, the parameters need to be io.reactivex.Observable. For the widget's subscription to type-check, the subjects need to be io.reactivex.subjects.PublishSubject.

One option is to keep the odd imports and add a typealias or bridging overloads. I would rather use the real types throughout: Observable, Disposable, PublishSubject, and PublishSubject.create for every subject, including the var childrenCountIncreases. Aliases would keep the unclear names alive and confuse every subclass. I also won't switch any subject to a BehaviorSubject to gain replay, even though the widget subscribes to travelerAndRoomsCount only when initializeWidget runs. The KDoc says these are PublishSubjects with no replay, and changing that semantics is a separate decision. The types change and the behaviour stays the same.

There are edge cases in how streams are removed. removeTravelerStream relies on list removal by equality. The widget keeps the exact travelers reference it added and passes it back on removal, so identity holds. Removing a stream that was never added just leaves the list unchanged before resetTravelerStreams runs. resetTravelerStreams probably disposes the old disposable and subscribes again to the combined list. With the field typed Disposable?, that code and any subclass that assigns disposable still need a look to be sure they compile against the new type. The same goes for subclasses that override title or shouldShowNewTravelerPicker, or that read the subjects with the old types. Other callers of addTravelerStream also need a look.

A test should create a concrete subclass and add two BehaviorSubject streams, then check that travelerAndRoomsCount, adultTravelersPerRoom and childTravelerAgesPerRoom emit values that reflect both rooms. It should then remove one stream by the same instance and check that the counts drop. It should also pin down the no-replay contract: a subscriber that attaches after an emission on travelerAndRoomsCount sees only the emissions that come after it subscribes.